The game screen's view-model suppliers, including the one that provides CreationExtras, are built on helper types with unclear names such as gr0, w60 and ph0. Their intent is hard to read, and they do not match the standard Kotlin function and lambda types that the rest of the code is moving to. They should use the standard Kotlin types while keeping exactly the same extras-selection behaviour.

ActivityCreationExtras extends gr0 and implements w60. It holds an optional w60 extrasProducer and a ComponentActivity. Its invoke uses the producer's result when the producer is set and returns non-null. Otherwise it falls back to activity.getDefaultViewModelCreationExtras(), and ph0.f null-checks that value with the message "this.defaultViewModelCreationExtras". The names gr0, w60 and ph0 say nothing about their roles. From how they are used, they work as a lambda base with an arity constructor (super(0)), a zero-argument function interface and a not-null assertion. So I will move to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue rather than keep the odd helpers or wrap them. The sibling suppliers ActivityViewModelStore, ActivityViewModelFactory and InstanceInitializer get the same conversion, so everything stays consistent.

Only types and the name of the null-check call change. The selection logic, the super(0) arity and the assertion message stay as they are. Because the field and constructor parameter become Function0, GameStore and any other caller still need a look to confirm they pass a Function0 or null. GameStore passes null, so on that path the result is always the activity's default extras.

A test should cover three cases: a null producer returns the activity's defaults, a producer returning non-null extras wins, and a producer returning null falls back to the defaults.